The device utility class has two misleading names. The constant meant to mark the API level where StatFs gains its Long block methods is called as if it were a block size. The check for a screen of at least 7 inches is named as if it tested an OS version. Both should say what they mean so readers and callers aren't misled.

In the two storage-size helpers, the branch between getBlockSizeLong/getBlockCountLong or getAvailableBlocksLong and the int-based fallback compares Build.VERSION.SDK_INT against MIN_BLOCK_SIZE. That constant holds 18, the API level that brought those methods, but its name suggests a minimum block size. I could just rename it. Build.VERSION_CODES.JELLY_BEAN_MR2 already names exactly that level, though, so I'll compare against the platform constant and drop the private field and its comment. The comparison stays >=, so devices at level 18 still take the Long path, and behaviour doesn't change.

isVersionAtLeast7 really returns whether Spacing.getSize() is at least 7.0, a screen size, so I'll call it isScreenAtLeast7Inches. It is public, so every caller has to be renamed too. I still need to search the project for uses of the old name, because nothing else in this class would catch a missed one. No logic moves here. A useful test would confirm the storage helpers still return blockSize times the block count, and that the renamed method keeps its 7.0 threshold exactly.